The emotion parser, like several other classes, cannot be picked up by the app's hot-fix mechanism. A failure closing a group's config stream is silently swallowed. Both should change: the class should be patchable, and a failed close should be logged with the group id.

DefaultEmotionParser's constructor only stores the IFileStragedy. When a group is parsed, the finally block closes the input stream, and any exception from close() is caught and dropped as ignored. I'm making the same two changes across this batch of classes. First, the constructor references Hack.class inside an if (Boolean.FALSE) guard, probably so the class is linked against the fix package and can be replaced by a patch. The branch never runs, so construction behaviour is unchanged. Second, the empty catch goes away.

EmotionErrorLogger is already imported and used in this file, so I report through it rather than adding another logger. I use the "emotion" tag and a message with the groupId and the exception. The close still cannot throw past the finally, and the parse result is unaffected. A test should check that the constructor still just keeps the strategy, and that a stream whose close() throws gets logged while the parsed group is still returned.